The search-result and mine-module list screens type their pull-to-refresh listener with an opaque name, `m5.h_2`, whose callbacks are `o0` and `E`. Nobody can tell what these mean without tracing them. The refresh listener type, its callbacks and the refresh-layout parameter should use SmartRefreshLayout's readable public names. Refresh and load-more must keep working exactly as they do now.

Today SearchResultFragmentBindingImpl stores `mRefreshListener` as `m5.h_2`. Its `setVariable` branch for `BR.REFRESH_LISTENER` casts the incoming object to that type, `setRefreshListener` takes it, and `executeBindings` reads it into a local of the same type. The abstract SearchResultFragmentBinding declares the field and the abstract setter with `h_2`. The mine bindings follow the same pattern: MineFeedItemListFragmentBinding, MineActivityHistoryBinding and MineBookItemListFragmentBinding. The fragments that build the listener, BookItemFragment and FeedItemFragment, implement `o0(f_2)` and `E(f_2)`. The meaning is unclear from the names alone. Judging by the surrounding code, `o0` is refresh, `E` is load-more, and `f_2` is the refresh layout.

I'm replacing these types with SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` instead of wrapping or aliasing them. SmartRefreshLayout is already imported, and the listener ends up on that layout, so its own interface is the right type. The change has to be consistent everywhere. The abstract setter signatures and the impl overrides must match. The `setVariable` casts must use the new type, or a real listener would fail with a ClassCastException. The anonymous classes must override `onRefresh`/`onLoadMore`, so that refresh still calls `triggerRefresh` and load-more still calls `triggerLoadMore`. Other binding impls and callers of `h_2` still need a look. A test should bind a listener and check that pull-down calls refresh and scroll-to-end calls load-more on each screen.